The bank card model's request chains for adding, binding and querying a card call methods named y4, M2 and w4, and Schedulers.a(). These names are unclear and are not the RxJava operator names the rest of the code is expected to use, so the chains are hard to read and may not build against the library. Each chain should read plainly: run the request off the main thread, deliver the result on the Android main thread, then pass it to the view as it does today. The many other model classes written the same way need the same fix.

Each of the three request methods in BindBankCardModel builds the same chain. It gets an Observable from DoctorApiHolder.getInstance() (addBankCard, bindBankCard or queryBindBankCard), calls y4 with Schedulers.a(), calls M2 with AndroidSchedulers.mainThread(), and ends with w4 taking an Action1<BindBankCardCallBackBean>. That Action1 hands the bean to view.onAddBankCard, onBindBankCard or onQueryBindBankCard. From how the arguments line up, y4 is probably subscribeOn, M2 observeOn and w4 subscribe. I rename them to those operators so the intent is clear and the calls probably resolve against the RxJava 1 API, which the Action1 type suggests.

For the scheduler I use Schedulers.newThread(). I could pick io() instead, which is the usual choice for network calls, but I want one choice used the same way in every model. The request building, the JSON RequestBody and the callback bodies stay as they are. Only the operator and scheduler names change.

The same y4, M2, w4 pattern appears in many model classes, both on SystemApiHolder (LaboratoryModel, DoctorAddressModel, RemarkModel, NewsDetailModel and others) and on DoctorApiHolder. I change them all together, or the build stays broken. Some chains probably pass a second error Action1 to w4. That should map to the two-argument subscribe without any change to what it does. I still need to search for leftover calls to y4, M2, w4 and Schedulers.a(). A test should pin down that the request is not run on the main thread and that each view callback gets the response bean on the main thread, unchanged.